In MOFOrganizationDatastore, the branches that attach ministry info to an organization each store the loaded OrgUnit or ForestClient in a throwaway local variable before passing it on. This adds clutter in two places that should read simply. I want these branches tidied with no change in behaviour.

In two spots the code checks rs.wasNull() right after reading COL_ORG_UNIT_NO. If a value is present it calls loadOrgUnit(rs), otherwise loadForestClient(rs). Each branch assigns the result to a local, orgUnit or client, and then immediately passes that local to org.setMinistryInfo. The locals are used once and add nothing, so I'll pass the loader calls straight into setMinistryInfo. That leaves both branches as single calls.

The comment says the wasNull test must stay directly after the column read. Dropping the locals keeps that order, and the loaders still run in the same branches on the same row. The null case still yields a ForestClient, as the comment requires. The local types may have been the only uses of OrgUnit or ForestClient in this file, so those imports are worth checking for unused warnings. Existing tests that map org-unit rows and client rows should pass unchanged.